The app's shared helper class sits in a package that looks like part of AndroidX, and its static methods have one-letter names. Call sites such as the real-name authentication check read as an unexplained `g_2.i(...)`. The helpers should live in the app's own util package with descriptive names, so that readers can tell what each check does without opening the helper.

Right now `onViewClicked` rejects the ID number when its length is not 18 or when `androidx.core.app.g_2.i` returns false. That helper is really the app's own 18-character ID-number validator (pattern plus check character). Because of the package and the name, the call looks like a framework call and hides its purpose, and the Javadoc above the method has to spell out "g_2.i". I'm moving the class into `com.telvario.tpp.util` as `CommonUtil` and renaming `i` to `isIdNumber`. A thin alias would keep the misleading package around, so a straight rename is better. The validation logic itself stays untouched, so the order of toasts and the length check are unchanged.

Every caller has to follow in the same change: `ModifyOrgInfoActivity`, `EditUserInfoActivity`, `MSSPMainActivity`, and probably others using the other renamed helpers. Each gains the import and uses the new names. A test should pin down that `isIdNumber` accepts and rejects exactly the same inputs as before, including null and a lowercase x check character.